The recommendation cards for screen brightness, screen timeout and auto-sync in the finish view still call the old device-settings helper, which is being retired. Other classes are moving from PrefsUtil to PrefsHelper in the same cleanup. This view should read brightness mode, screen-off timeout and sync state through the screen-settings helper the rest of the app is moving to. Each card must still be hidden under exactly the same conditions as today.

In RecommendFinishFunctionView, the switch over recommendation types decides whether to show a card. Case 10 (brightness) skips the card when SettingsUtil.isAutoBrightness() is true or the SCREEN_BRIGHTNESS preference is set. Case 11 (timeout) skips when SettingsUtil.getScreenTimeout() is at most 30000f or SCREEN_TIMEOUT is set. Case 12 (auto-sync) skips when SettingsUtil.isAutoSync() is true or AUTO_SYNC is set. The only reason to change anything is that these system-settings queries are moving to ScreenSettings. The timeout getter there is named getScreenOffTimeout. I switch the import and the three call sites and leave the PrefsHelper flag checks alone. They already use the new preference helper that other classes are adopting.

I keep the conditions exactly as they are. The comparison stays "<= 30000f", with the float literal against whatever the getter returns. Each check still reads the system setting first and then ORs it with the stored flag. I'm not merging these calls into a shared helper, because the change is a rename, not a restructure. I still need to confirm two things. First, that ScreenSettings.getScreenOffTimeout returns the same units (milliseconds) as the old method. Second, that isAutoBrightness and isAutoSync read the same system values. A test should pin down four cases. With auto brightness on, case 10 hides. With a timeout of exactly 30000, case 11 hides, and just above it the card shows. With sync on, case 12 hides. I should also check for any remaining SettingsUtil references elsewhere before it goes away.